The settings row click handler is written against short, meaningless names for the Kotlin runtime and coroutine classes: a base class `h`, an interface `q`, a `c0` scope, an `e` annotation, helper calls like `j.e` and `i2.a.a.b.v0`, and a unit value `k2.j.a`. The code is hard to read and review, and it will not line up with the standard Kotlin library. It should use the real Kotlin coroutine and runtime types and their usual method names. Behaviour must stay the same: a click still passes the row title to the adapter's item-click callback. The other coroutine classes in the project get the same treatment at the same time.

Today `RowClickSuspendLambda` extends `h` and implements `q`, carries an `@e` debug annotation, and overrides two methods, `d` and `h`. `d` takes a scope, a view and a continuation. It casts the scope to `c0` and the continuation to `k2.n.e` and null-checks both with `j.e`. It then calls `getContext()`, runs `i2.a.a.b.v0` on the unit value `k2.j.a`, and calls `onItemClick.c(rowTitle)` on the holder's adapter. `h` receives a result, passes it through `v0`, fires the same callback and returns the unit value. So the logic is tiny. The barrier is only the naming.

From the shapes involved I read `h` as `SuspendLambda` and the super arity of 3 with `q` as `Function3`. `d` is `invoke` and `h` is `invokeSuspend`. `c0` is `CoroutineScope` and `k2.n.e` is `Continuation`. `j.e` is `Intrinsics.checkNotNullParameter` and `v0` is `ResultKt.throwOnFailure`. `k2.j.a` is `Unit.INSTANCE` and `@e` is `@DebugMetadata`. The sibling classes in this batch confirm the pattern. `WriteTextToFile` and `FileReadCoroutine` map `f` to `create`, `e` to `invoke` and `h` to `invokeSuspend`, with `Ref.ObjectRef.element` replacing `o.a`. I could add a local alias layer, but that would keep the indirection alive. Mapping straight onto the library types is the point of the work.

Some pieces must not change. The arity of 3 passed to `super` stays. The constructor still takes a continuation that may be null, and the comment should name `invoke` rather than `d`. The `@DebugMetadata` values stay exactly as they are, since the runtime reads them for stack traces. The null-check argument names "$this$create" and "continuation" stay too. `invoke` still performs its checks and calls `getContext()`, which means a null continuation still fails there as before. One thing depends on code elsewhere: `onItemClick.c` becomes `onItemClick.invoke`, which only compiles if the adapter's field is typed as a real `Function1`. I still need to check that `SettingsListAdapter` is converted alongside this class.

A test should construct the lambda with a holder whose adapter records calls to `onItemClick`. Calling `invoke` with a scope, a view and a non-null continuation should produce exactly one call with the row title and a return of `Unit.INSTANCE`. Calling `invokeSuspend` with `Unit.INSTANCE` should do the same. Passing a failure result to `invokeSuspend` should throw before the callback fires. A null continuation passed to `invoke` should fail the parameter check.